In the article detail screen, night mode only affects surrounding UI. The article body in the web view still renders with default colours, a light page with dark text. It should show light text on a dark background so reading at night is comfortable. Also, when loading fails, either from a server error or a 404, the loading indicator stays visible next to the error message. It should disappear so only the error is shown.

When AppPreferenceManager.modeNight is on, the article HTML is wrapped in a minimal html/head document containing two viewport meta tags. It then goes through textsizeHtmlReplace and has the stylesheet reference pointed at the local styles.css. Nothing in that wrapper sets colours, so the web view falls back to its defaults and night mode does nothing to the article body. I plan to put a small inline style element in the head, just before body, that sets body color to #fff and background-color to #000. Keeping it inline in the night-mode branch is simpler than editing the shared local styles.css, which probably serves day mode too. The rule is on body only, so elements in the story HTML with their own colours will still use them. I should check a few articles that carry inline styles. I also need to confirm that textsizeHtmlReplace and the stylesheet replacement leave an inline style block alone.

The two error runnables, one for the server error and one for the 404 with the story id, stop the swipe refresh, hide mLayoutBaiViet and show mTextThongbaoLoi. They never hide mLayoutLoadding, so the spinner stays on screen during an initial load. Hiding it in both paths, next to setRefreshing(false), fixes that. It is harmless when the layout is already gone.

Tests should check that in night mode the HTML loaded into the web view contains the dark body rule, and that day mode is unchanged. After a simulated server error or 404, mLayoutLoadding should be GONE while the error text is VISIBLE.